The Javadoc comments on the Robolectric test classes and methods start with internal labels such as "J22:", "J23:", "J24:", "J32:" and "J35:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay readable and don't point at an external numbering.

Right now the class comment on CameraDeviceTest strings three labels into one sentence: "J22: the device tab finds the camera…; J23: joining its Wi-Fi; J24: the remote camera screen drives it". The comment on searchListsTheCameraWifiAndOpensTheRemoteScreen repeats "J23:". NetworkChangeTest and HomeWifiTest carry "J35:" and "J32:" the same way. The prose after each label already says what the test covers, so the prefix adds nothing a reader can use. I'll drop each prefix and capitalise the first word, keeping the wording otherwise intact.

In CameraDeviceTest the labels also work as separators between the three clauses. With them gone, the semicolons still keep the clauses apart, and I won't reword them. Other test files probably use the same prefixes too, so I'll search the test sources for the pattern and clean them all in one pass. This touches only comments, so no code runs differently and there is nothing new for a test to pin down. The only check needed is that the suites still compile and pass.